Several places in the app pass bare numeric literals to Android framework calls. Examples are the loud-tones preview tone in settings, view ids meaning "no id", visibility values and gradient types. These numbers hide what they mean and invite mistakes. They should read as the framework's named values, with no change in behaviour.

In the settings screen, clicking the "loud_tones" preference calls CallHelper.playTone with the raw value 41 as the tone. Nothing at the call site says which tone that is. The same 41 goes to CallHelper.playFeedback in the receiver when a call ends. Elsewhere, -1 stands for "no id", 4 for invisible, and 0 for a linear gradient. I am using the framework's own constants, ToneGenerator.TONE_CDMA_CONFIRM, View.NO_ID, View.INVISIBLE and GradientDrawable.LINEAR_GRADIENT, instead of adding local named constants. That keeps the meaning tied to the API the value is passed to, and no duplicate definitions drift.

In this file, that means importing android.media.ToneGenerator and replacing the 41. The receiver gets the same import and replacement. The other files need their own imports where they are missing, for example View in SlideUnlockListener. Comments that spell out the raw numbers get reworded. These constants should equal the old literals, so a check that each value matches the number it replaces pins the behaviour down. A quick play of the preview tone would confirm nothing audible changed.